The loading dialog on the base screen can stay stuck on screen, or break, when hideLoading is called from a worker thread or runs before a pending show. It can also be left open when the screen is destroyed. Hiding should reliably close the dialog, and a destroyed screen should never keep one showing.

Right now hideLoading checks isFinishing and then dismisses pd directly on whatever thread called it. Presenters such as MainPresenter and SettingPresenter call hideLoading from a plain background thread, so the dismiss runs off the UI thread. A show that is still queued on the UI thread can then come after the hide and leave the spinner up for good. onDestroy only detaches the presenter, so a dialog that is still showing outlives its window.

My plan is to wrap the dismiss in runOnUiThread. That is probably the same path showLoading takes, so from a worker thread the hide lands behind an earlier posted show. I keep the isFinishing guard outside the post. In onDestroy I also dismiss pd when it is showing, which covers a hide that is skipped because the screen is finishing. Separately, I move the presenter callbacks onto the main looper.

A test should call showLoading and then hideLoading from a background thread, idle the main looper, and assert that no dialog is showing. It should also destroy an activity that has the dialog up and assert the dialog is gone.